The ColorFulNavigatorAdapter file does not compile. It uses the magicindicator adapter, indicator and title-view types without importing them. A sibling navigator file imports the adapter base class from a package named `unnamed`. Both should resolve against the magicindicator library so the module builds again.

ColorFulNavigatorAdapter extends or refers to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Its imports bring in only LinePagerIndicator from the commonnavigator indicators package, plus the project's own tint views and ColorFulHelperActivity. The other three names probably fail to resolve. A related file imports CommonNavigatorAdapter from `unnamed`, which is unclear and does not match where the library keeps it. Its IPagerIndicator and IPagerTitleView imports there already point at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.

I plan to import all three from that abs package in both places. I don't want to add a local copy of the adapter base, because then our classes would not plug into CommonNavigator. I still need to check the remaining changed files for leftover `unnamed` references and any signature mismatches, such as getCount, getTitleView and getIndicator. The main test is that the module compiles. I should also check that a CommonNavigator using this adapter renders tabs and the line indicator.